The time calculation splits work into periods the wrong way. A timing that starts inside the current period but runs on well past the idle gap is treated as a separate period, so one long overlapping stretch can be double-counted or split apart. A single first timing longer than five minutes also leaves an empty period behind. Separately, a model with no timings that have a start or stop makes the calculation throw. A period should grow to cover such a timing and count it once, and a model without timings should give a zero-time result.

Today calculatePeriods opens the period as an empty span at the first duration's start. It keeps extending only while d.getEnd() <= periodEnd + idleTimeout. So whether a duration joins depends on how long it is, not on when it begins. Take the first duration when it is longer than idleTimeout: it fails the test against its own start and closes a zero-length period. Take a later duration that starts at 500000, while the period ends at 600000, and ends at 1000000: it is pushed into a new period even though it overlaps, so the time is split or double-counted. The idle gap is meant to be the pause between one period's end and the next duration's start. The right test is d.getStart() <= periodEnd + idleTimeout, with periodEnd then raised to the max of itself and d.getEnd(). The comment on idleTimeout and the worked example inside the loop need the same "starting" wording. I also have to drop the comment about a zero-length first period, since the first duration now simply extends the span.

The other problem is an empty list. calculatePeriods calls durations.get(0), so when no timing has a start or stop the call throws, and the caller's comment only notes this. I would rather guard in the caller: return builder.toResult(file) straight after sorting when durs is empty. That probably gives a zero-time result, and it keeps the non-empty precondition of calculatePeriods plain. I still need to check what the builder yields with nothing added. The existing test checks a total and end of 600000. A test should add a timing from 500000 to 1000000 and expect the total to become 1000000, which shows the period grew and the overlap was counted once.